Error handling for the VKontakte connect screen calls F3ErrorFunctions through different helper names than other screens do for the same HTTP check and API-error parsing. All callers should use one agreed pair of names, isHttpError and parseApiError, and the behaviour of the connect flow must not change.

Right now, when connecting VKontakte fails, the fragment checks the error with F3ErrorFunctions.isHttpException. It then casts it to HttpException and parses it with getApiError. A non-null result whose errorCode matches ApiErrorCode.CONNECTION_ALREADY_EXISTS goes to connectionsFunctions.onConnectionAlreadyExists. Other parsed errors and unparsed errors go down the display paths described in the comment. Across the codebase the same idea goes by isRetrofitError, isDefined, isHttpException and isHttpError on the check side, and by parseError, getApiError and parseApiError on the parse side. I am moving this file to isHttpError and parseApiError, since other screens already use those names.

The risk is that the names are not true aliases. isHttpError has to accept exactly the errors isHttpException accepted, because the HttpException cast depends on that check. parseApiError has to return null in the same cases getApiError did. I still need to confirm both in F3ErrorFunctions before switching. A test should cover three cases: an HTTP error carrying CONNECTION_ALREADY_EXISTS calls onConnectionAlreadyExists, an unparseable HTTP error falls through to the raw display, and a non-HTTP error never reaches the cast. Once no caller uses the old helper names, they can probably be removed.